The cauldron scan around each player is lopsided. After shifting back by checkRadius, it only covers offsets up to one short of 2 * checkRadius. So cauldrons exactly checkRadius blocks away on the positive side of any axis are never found. The scan should cover the full symmetric cube.

Right now each player's location is shifted down by checkRadius on all three axes. The x, y and z loops then run from 0 while the offset is strictly less than 2 * checkRadius. With a radius of 3 that gives offsets 0..5, and the comment confirms 216 blocks. Relative to the player that is -3..+2. The positive edge of the cube is never checked, so the search region is not centered on the player.

I'll make each loop bound inclusive, so the offsets run 0 through 2 * checkRadius, which is -radius..+radius around the player. That is 343 blocks for radius 3, and the comment needs updating to match. I'm keeping the shifted-corner approach rather than changing the start to -checkRadius. That way the existing add/subtract pairing on the reused Location stays as it is, and that pairing must remain balanced. A test should place a cauldron at exactly +checkRadius and at -checkRadius on each axis and expect both to be detected.